The cart and order response beans (CartBean, CheckoutResEntity, OrderPlaceResEntity, OrderProductItemBean, MallProductDetailEntity and others) carry many setters that nothing in the app calls. Trim these unused mutators so the models are smaller, read-only where nothing writes them, and easier to maintain.

CartBean is a Serializable holder for a cart line from the server. Alongside its getters it has setters for UnitPriceStr, MinProductQuantity, MaxProductQuantity and Warnings. As far as I can tell, nothing in the app writes these after the response is parsed. The same pattern runs through the checkout, order-placement, order-item and product-detail entities and their nested beans. These setters look like boilerplate generated alongside the getters rather than something the UI needs. I am not removing whole beans or fields, only setters with no callers. Any setter that is still used, such as one for quantity if the cart edits it, stays.

The main risk is a hidden caller, or a parser that relies on setters. Field-based JSON mapping probably fills the fields directly, but I still need to confirm that and search every call site before deleting anything. A test should parse a sample cart or checkout response and assert that the price string, min/max quantity and warnings still come through. A full build will confirm that no code references a removed setter.